Student notices show wrong timestamps for anything posted in the afternoon or evening: a notice sent at 15:30 shows as 03:30, and the sort order comes out wrong. Notice times from the server should read exactly as sent, with the same behaviour for employee notices.

In StudentNoticeController, each notice's "datetime" string is parsed with a SimpleDateFormat using "hh", which is the 1–12 clock-hour field. The server clearly sends 24-hour values like "2020-01-01 15:30:00", so 13–23 fall outside what "hh" expects. With the default lenient parsing these are probably rolled into unintended dates or times, and noon values with "12" are read as midnight. Either way the Date handed to StudentNotice is wrong. The fix is to use "HH", the 0–23 hour field. No other part of the pattern changes.

EmployeeNoticeController builds its dates from the same format string, so it gets the identical fix. Otherwise the two screens would disagree. I am not touching the locale or the time zone here. A test should parse values with hours "00", "12" and "15" and check that getHours returns 0, 12 and 15.